The account table stores social links through a Gson type converter that ties the database layer to the SocialLinks model class. We want the column kept as plain text and the typed links built only where the edit-contact screen needs them. The database should no longer depend on that model.

Right now Converters has a pair of converters that serialise SocialLinks to JSON with Gson on write and deserialise it on read. AccountEntity.socialLinks is typed as SocialLinks, so every load of an account runs that Gson round trip, and the db package imports a model class. I want the entity field to be a nullable String under the same "social_links" column name. Then I can drop both converters and the import, and turn the text into links at the one consumer I know of, buildPersonContainer, through a parse helper on SocialLinks. Both forms map to a text column, so the Room schema probably stays the same and needs no migration, but I still need to check that.

Rows written before this hold Gson's JSON of SocialLinks, so the parser has to accept that shape. It must also handle null and malformed text without throwing. I also need to look at how AccountEntity is filled from network responses, because a String field may not accept an object-shaped social_links value. I also need to find any other readers of socialLinks. A test should cover parsing of previously stored JSON, null input, and garbage input.